On the course-finish screen, attached course files sometimes fail to open, or crash the app, after they are downloaded. Tapping "打开" can open the wrong file or a stale one. A failed HTTP download can still leave a broken file that looks finished. If no installed app can handle the file type, the app crashes. Opening should always target the file the user tapped, and a failed download or an unsupported file should show the existing "can't open" message instead of crashing.

When the label reads "打开", the click handler calls openAndroidFile with currentFilePath. That is a field, and it probably still holds whichever download ran last, so it may not match the row the user tapped. The handler already has the item's `name`, so I'll build the path from getExternalCacheDir() plus `name`. That is probably where writeDate saves files, but I still need to confirm it. In onResponse, writeDate runs on any response, including 404s and 500s, so the error body gets saved as the file. I'll check isSuccessful first. On failure I'll close the response, send FAILE to mHanlder and return.

Inside writeDate, an IOException is swallowed. It leaves a partial file, never signals the failure, and leaks the response and the stream. I'll delete the partial file and send FAILE. A finally block will close the response and fos, with fos null-guarded and its close exception ignored. The FileNotFoundException branch already sends FAILE, and I'll leave it that way. Last, startActivity throws ActivityNotFoundException when no viewer matches the MIME type, so I'll catch it there and reuse R.string.openFile rather than let the crash reach the caller. A test should cover a non-2xx response producing FAILE with no file kept, an interrupted stream deleting the file, and opening with no matching app showing the toast.